When the pool response is parsed on the background executor and something throws, the exception is lost and the get-users lock stays held. No more users ever load. Parsing failures should be logged and should release the lock so later requests can go through.

At the moment the response handler submits one task to a cached thread pool. That task reads countClickForAdvert and the other fields, builds cardsModels, and calls onUsersDownloadSuccess on the background thread. If any step throws a RuntimeException, such as a JSON field of the wrong type, a null, or an error in a subclass's onUsersDownloadSuccess, the executor stores it in the Future that nobody reads. So the failure is silent. mIsGetUsersLocked is probably released only on the success path, so a single bad response leaves the fragment unable to request users again.

I'll wrap the whole task body in a try/catch for RuntimeException. The catch prints the stack trace, sets mIsGetUsersLocked back to false, and calls resetCallback on mGetPoolRequest if it isn't null, so the next request starts clean. I'm catching at the task boundary rather than guarding each field, because the parsing is long and failures can come from subclass code. Checked JSON exceptions are probably already handled inside the body. A test should feed a malformed response and check that the lock is released and a follow-up request runs.